The error callback for changing the user's nickname uses the opaque parameter names `i` and `s`. That makes the logging and toast code hard to read. The parameters should have descriptive names, and the logged and toasted message must stay exactly the same.

In MainActivity, the anonymous TIMCallBack passed to TIMFriendshipManager.modifySelfProfile has an onError(int i, String s). It logs "modifySelfProfile err code = ... , desc = ..." under the tag "TAG" and shows a short toast "Error code = ..., desc = ...". The names `i` and `s` say nothing. The message text shows they are an error code and a description, so I'm renaming them to `code` and `desc` and updating both uses inside the body.

This is a pure rename of a local parameter in an anonymous override. The signature types stay int and String, so the override of TIMCallBack.onError is unaffected. Nothing outside this method can refer to the names, and no other code has to change. The log and toast strings come out identical, so no behaviour test is needed. Compiling the file is enough to confirm that no stale reference to `i` or `s` remains in that body.